Tranquilizer darts fired at anything more than a few blocks away vanish client-side, so players often can't see their shots in flight. Separately, the bonus chest starter-item state is not kept across server restarts. Darts should stay visible at normal combat ranges, and starter-item state should persist.

The tranq dart entity type is registered with trackRangeBlocks(4). The server stops sending the entity to clients outside that range, so a dart shot at a mob tens of blocks away disappears almost as soon as it leaves the shooter's immediate area. I'm raising the range to 64 blocks and leaving trackedUpdateRate(20) as it is. That's a reasonable distance for a projectile and costs little, because darts don't live long. A test should confirm that a dart fired at a distant target is still rendered for the shooter and for nearby observers.

For persistence, the lifecycle hooks already save and load the other managers, such as CapturedGroupsManager, FultonDeployedStructureTracker and FultonDeployedBlockTracker. I'm adding BonusChestStarterItems.save in the stopping hook and BonusChestStarterItems.load in SERVER_STARTED so it follows the same pattern. That class's save and load methods still need to be written or checked, including how load behaves when no saved data exists yet. A test should restart the server and check that starter-item state survives the restart.